While I share alongside others, picking myself again in the shared screens sheet leaves the meeting on the ordinary share scene. My presenter view, with its stop-share control, never comes back. Choosing my own share should show my presenter view again. Choosing another sharer should still show their share, with the multi-share tip naming them.

Today updateShareScene only checks whether a share source is active. If one is, it switches to a main scene of TYPE_SHARE, even when that scene is my share's preview. Its own comment says it replaces my preview too. So once I choose someone else and then choose myself, the scene stays TYPE_SHARE and I lose the stop button. I'll pick the target type from the share object. When getVisibleShareStatus() is 2, which I take to mean the share on screen is mine, the target is TYPE_SHARE_PREVIEW; otherwise it is TYPE_SHARE. The existing guard compares mainType against that chosen type, so moving between the two scenes triggers a switch. Hiding still falls back to sceneBeforeShare through isShareScene, with null meaning the gallery.

This depends on the visible share status already being updated when the share-source notification reaches the view model. In ShareSessionMgr I'll dispatch notifyShareSourceChanged before OnStartReceivingShareContent and the status update, and fix its comment. The test should choose Carlos Gil and check that his share shows and the multi-share tip names him. It should then choose myself and check that btnStopShare is shown.